The restaurant service code passes and compares status codes as bare numbers (1 through 5) and uses a hard-coded 60-second wait. Readers have to guess what each number means, and the values can drift between call sites. The codes and the timeout should carry readable, shared names.

In this fragment, the sharing toggle checks JeeOPlusConnection.isServerConnected() and calls showNetworkTimeoutMsg((byte) 1) when the server is not connected. The literal 1 is the same code that ServiceRestaurant returns when it fails to send the request. In that class, 2 means a timeout, 3 means no data, 4 means processing failed and 5 means success. ServiceRestaurantFragment tests for 5 and 3 directly, and the selector fragment repeats the bare 1 in three places. I am moving these values into named constants in the core constants class, along with the 60-second poll timeout. Each call site will then say what it means, and the producer and its consumers will share one definition.

The constants must keep their current byte values. That way showNetworkTimeoutMsg and JeeOPlusHelper.getErrorString should behave exactly as they do now, but I still need to check those two helpers. This file only needs the import and the one call swapped. A test should confirm that the disconnected path still shows the same message as before.